Changing the FFT window width in the FFT dialog while data is streaming in can crash the arrival handling. The packet buffer keeps its old size while the width changes, so an arriving packet can index past the end. Any exception in the arrival handler can also kill or wedge the arrival thread. Width changes need to be safe during live data, and a bad packet must not stop processing.

Right now, when the user sets a window width greater than 5, only _windowWidth and _loadAndDisplayRequest are assigned. _dataPackets keeps whatever length it had before. The ArrivalThread loop checks _pause, peeks the head of owner._dataVector, sets _busy and calls arrivalHandler, which probably indexes _dataPackets using _windowWidth. If the width grows underneath it, that index runs off the old array. If arrivalHandler throws, the element is never removed and the thread's loop breaks. _pause and _busy are plain booleans written from the GUI thread and read from the arrival thread, so visibility between the two threads is not guaranteed either.

My plan is to pause the arrival thread and then, inside synchronized(this), set the new width and allocate a fresh SMARTSData array of that width, then unpause. Buffered packets are discarded anyway. Pausing alone has a race: pause() can land after the loop has already checked _pause. So I re-check _pause just before calling the handler. If it is set, I skip the handler and leave the packet in the vector for later. I will make _pause and _busy volatile. I will wrap the handler call in a try/catch that prints the stack trace and still removes the element, so one bad packet cannot jam the queue. A test should resize the width repeatedly while packets stream in and confirm there is no ArrayIndexOutOfBounds and the queue keeps draining.